The order-edit and other enterprise trading screens read session and order data through accessors whose names say something different from what they return. The status code is read through a "currency" getter, the trading password through a "client code" getter, the market through a "title" getter, and the password-required check through an "account active" check. Anyone reading or changing these screens can easily pass the wrong value into a request or gate the password dialog on the wrong condition. The names should match the data they carry, and order behaviour and the requests sent must stay exactly the same.

In the order status edit activity, the rendering path takes `orderDetails.getCurrency()` and uses it as the status code. It looks that code up in `statusNames`, and the nearby comment talks about status codes and the `statusColors` lookup. The request builders put `getClientCode()` into field 1 and field 155. The comment next to field 155 says the stored trading password goes there. The confirm handler calls `isAccountActive()` to decide whether to open the password dialog, and its comment says that happens "when a trading password is required". The market field 28, and the US/NYSE check that sets field 3, read `sessionManager.getTitle()`. In every case the comments and the way the value is used agree with each other, and only the accessor name disagrees.

So the problem is naming, not logic. The accessors hand back the right values under names that mislead. The risk is that a future edit trusts the name, for example putting a real client code into field 155 or a screen title into field 28. I want to rename at the source so the names say what the values are: the order's status code, the trading password, the password-required flag and the session market. The base activity's accessor bodies stay as they are and only their names change. The sibling trading, order status and order detail activities need the same renames, because they share these accessors. The order status activity also calls `setHeight` and `setWidth` on the session manager to store the show mode and the order-by choice, and those should be renamed the same way. I could add correctly named wrappers and leave the old names in place, but then two names would exist for each value and the misleading one would remain available. A straight rename is the cleaner choice.

Call sites have to be updated in step or the build breaks. That covers field 1 in the refresh and amend requests, field 155 in both the confirm path and the amend path, the ternary that picks between the dialog input and the stored password, and both market branches. The field numbers, the HK/HKEx branch and the "US" comparison stay exactly as they are. Other files that still use the old names, beyond the ones I know about, still need a look. The order status activity also has a comment saying the "client code" is sent in field 155, which will read as stale after the rename and needs a look as well.

On edge cases, the null-status guard depends on `statusNames.get(statusCode)` returning null for unknown codes, and the rename does not touch that. The password flow is gated on the same boolean as before, so the dialog mode 7 and the `passwordEntered` handling behave identically.

A test should confirm that the requests built for refresh, confirm and amend carry the same values in fields 1, 155, 28 and 3 as they did before the rename. It should confirm that the dialog appears only when a trading password is required. It should also confirm that an unknown status code still renders as blank text in the unknown colour.